Across the m3g package, classes such as Object3D, Node, VertexArray, TriangleStripArray and CommandStream each keep their own static field for the Graphics3D Class object. Each also keeps a helper that looks that class up by name through reflection the first time a lock is needed. The whole point is to synchronize on one shared monitor, yet it is spelled out as a long conditional expression in every locked method. The lock should be taken on the Graphics3D class directly, with the same one-monitor behaviour. That removes the duplicated caching and lookup code and the small risk that comes with a name-based lookup.

Right now every public method in Object3D wraps its body in synchronized on an expression: if the static graphics3DClass is null, it assigns the result of loadClass("javax.microedition.m3g.Graphics3D"), and otherwise it uses the cached value. That covers setUserID, getUserID, setUserObject, getUserObject, find, addAnimationTrack, getAnimationTrack, removeAnimationTrack, getAnimationTrackCount, animate, duplicate and getReferences. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError so that no checked exception escapes the lock expression. Node, VertexArray, TriangleStripArray and CommandStream.registeredFinalize repeat the same pattern, each with its own static field.

This works, but it is roundabout. Graphics3D is in the same package, so a class literal names it directly. Each class having its own cache does no harm, because Class.forName returns the same Class object. However, the cache is an unsynchronized static written inside the expression that chooses the monitor, and it is duplicated in at least five places. The string name also gets no compile-time check. The pattern looks like it was built for a compiler that lacked class literals or turned them into reflective lookups, and I don't need that here.

My plan is to replace every one of these expressions with synchronized (Graphics3D.class). The monitor is the same object the reflective lookup returned, so mutual exclusion between Object3D, Node, VertexArray, the index buffers and the CommandStream finalizer stays exactly as it is. Calls that used to block each other still do, and nothing starts blocking that didn't before. With no remaining callers, I delete the static graphics3DClass fields and the loadClass helpers. The explanatory comments, such as the one in setUserID and Node.setRenderingEnable, and the TriangleStripArray class doc, drop their mention of lazy resolution and caching.

One option I'm rejecting is keeping a single shared static final field initialised once. It would still be an indirection with no benefit over the literal, and it would still depend on a string lookup. Another is switching to synchronized methods or a private lock object. That would change which monitor is used and break the cross-class serialization that native calls and Graphics3D probably depend on, so I'm keeping the monitor identical.

Edge cases: Object3D.loadClass and graphics3DClass have package visibility, so any other class in the package that reaches them through Object3D, or through a subclass's inherited static, would break. I still need to grep the package for remaining references before deleting them. The hidden Node hunks and other files probably use the same pattern, and all of them need converting together. Class-initialization order changes slightly, because a class literal does not initialise Graphics3D, while Class.forName with one argument does. Locking does not need initialization, but if something quietly relied on Graphics3D's static initializer running at first lock, that deserves a look.

For tests, I want to confirm that concurrent calls from two threads into, say, Object3D.setUserID and Node.setRenderingEnable still serialize on the same monitor. A thread holding Graphics3D.class should block both. I also want basic behaviour unchanged: find, getReferences, animation-track add, remove and count, duplicate, and the VertexArray constructor with a bad component size still throwing IllegalArgumentException. Finally, the package should build with no leftover references to loadClass or graphics3DClass.